The dpi calculation in DeviceInfo is hard to read. It uses a cryptic local name, `dis`, and a bare `160` multiplier. Clean it up so the density variable says what it holds and the baseline dpi uses Android's named default-density constant. The displayed output must stay the same.

Right now the density block reads `DensityHelper.density(context)` into a variable called `dis`. It formats that as `densityScale` and divides the pixel width and height by it to get dp. `densityDpi` is then built as density times a literal 160, followed by the dp size in parentheses. The comment above explains the relationship: 1080 px at 2.625 comes to about 411.4 dp and 420 dpi. The name `dis` and the literal 160 make this harder to follow than the comment. So I'll rename the local to `density` and use `DisplayMetrics.DENSITY_DEFAULT`, which is Android's 160 baseline.

The `densityDpi` line still calls `DensityHelper.density(context)` a second time rather than reusing the local. I'll leave that as it is to keep the change minimal. The constant's value is 160, so the formatted strings shouldn't change. That is what a test should check, for example 2.625 giving "420" and the dp pair. The only other edit needed is the `android.util.DisplayMetrics` import.